The app reports going to the background every time the user moves from one screen to another, because the background notice fires whenever any single activity winds down. It should fire only when the whole app leaves the foreground, so that background handling and analytics stay accurate.

Right now, in SessionTracker's lifecycle callbacks, the per-activity callback that logs the activity name and calls endActivityTrack also calls listener.onAppBackgrounded(). That is probably the pause path. When the first screen pauses during a transition, the listener hears "backgrounded" even though a second activity is about to take over. The stop callback already decrements startedActivityCount and calls endSession only when the count reaches zero. That is the real signal that no activity is visible.

So I move the listener call inside that zero-count branch, right after endSession. This ties it to the same condition as the session end, with no second counter or debounce timer. The null check on listener stays. Per-activity tracking through endActivityTrack keeps running on every pause. A test should open a first activity, pause it, start a second one, and then stop the first. It should confirm that no background notice has arrived, and that exactly one arrives once the second activity pauses and stops.